The artist screen's "show all" button, and the other single-argument callbacks near it, only accept the project's own one-argument callback interface, Q4.c_2. Kotlin callers therefore cannot pass an ordinary lambda. They have to wrap every callback in an explicit Q4.c_2 { … } conversion, and the types do not line up with the standard function types that the surrounding Compose code expects. These callbacks should accept a plain Kotlin one-argument function instead. Call sites can then hand lambdas straight in, and the callbacks compose with the rest of the UI code without wrappers or casts.

Right now ShowAllButtonItem keeps its onClick as a Q4.c_2 and takes it that way in its constructor. Both caseIndex branches of its composable work the same way. Each reads onClick into a local, uses composer.h(artist) | composer.f(function1) to decide whether to rebuild the remembered value, and casts rememberedValue to Q4.c_2 before passing it to U1.a_2.H. The single | evaluates both change checks on every pass, and I want to keep that as it is. The real problem is the declared type. Anything that builds this item has to supply a Q4.c_2, so a Kotlin lambda cannot be passed directly. ItemHelpers shows the cost: it wraps its lambdas as Q4.c_2<Any?, Any?> { … }.

My fix is to retype the field, the constructor parameter and both locals to kotlin.jvm.functions.Function1, and to change the two casts on rememberedValue to Function1. The casts need the most care. If U1.a_2.H now takes a Function1, a leftover Q4.c_2 cast would fail at runtime whenever the remembered lambda does not implement that interface. A runtime failure there is worse than a compile error. I could keep Q4.c_2 and add a Kotlin SAM-conversion helper instead, but that keeps two parallel callback types alive, and it doesn't fix the casts inside the composables.

This can't be done in one file. LazyRowContent and NavGraphLambda both implement the callback type and hold callbacks of it. AlbumClickAction, MusicItemContent and the ItemHelpers entry points take such callbacks as parameters. All of them need to move together. NavGraphLambda deserves extra attention because it stores callbacks as Object and casts them back in invoke. Any variant that still casts to Q4.c_2 would only throw ClassCastException when invoke runs, not at construction. Before I'm done I still need to check the signature of U1.a_2.H and every constructor of ShowAllButtonItem.

A test should build ShowAllButtonItem with a plain Kotlin lambda and render it for caseIndex 0 and for another value. It should then confirm that clicking calls that lambda. A second part should swap in a different lambda while keeping the same artist. That checks that the remembered handler is rebuilt, which confirms composer.f still keys the remember on the callback.